Comments in several ad adapters name methods that do not exist. They say "release", "destroy()", "showAd" or "loadBanner" where the real methods are invalidate, show and loadAd. The comments should name the actual methods so readers can follow the lifecycle they describe.

In TxInterstitialAdapter, the comment in the show path says SHOW_FAILED is reported "before any load or after release". The comment inside invalidate() says "a second release does nothing". The lifecycle method is invalidate(), which closes, destroys and nulls interstitialAD. The word "release" points readers to a method they won't find. The behaviour itself is right. A null interstitialAD leads to listener.onAdFailed(AdError2.SHOW_FAILED), and the null check makes a repeated invalidate a no-op. So I only change the wording.

The same stale names turn up elsewhere. UnityRewardedVideoAdapter's contextRef doc says "showAd", which should be "show". ToutiaoNativeExpressAdapter says "destroy()", which should be "invalidate()". UnityBannerAdapter says "loadBanner" in two places, which should be "loadAd". I'm not renaming any methods, because the code already uses the right names and only the prose is behind. Nothing executable changes, so no test is needed. I'll still grep for other leftover mentions of release, destroy(), showAd or loadBanner in the adapter comments.